The cuff sleep-tips dialog is out of step with the rest of the project. It still relies on the old sleep-tips layout binding and its `recyclerView` field, and it sizes its window with the unclear `ScreenUtils.a()` call. Neighbouring dialogs have already moved to the shared list layout and to readable screen-size helpers. This dialog should do the same, so the project builds consistently. It should keep its current behaviour: horizontal paging tips, a step indicator, and a full-screen-height window. Helper listener classes outside the dialog also need a supported way to reach its binding and context.

Today `DialogCuffSleepTips` inflates `DialogSleepTipsBinding` into itself. It puts a horizontal `LinearLayoutManager` and a `SleepTipsAdapter` on `recyclerView` and attaches a `PageIndicator` that reports steps to `CuffTipsStepListener`. In `setDialog` it sets the window to `MATCH_PARENT` wide and `ScreenUtils.a()` tall before showing it. The sibling `DialogPhoneSleepTips` is moving to `RecyclerListBinding2`, created through `inflateLayout`, where the list is `itemList`. `DialogBountyShare` is switching to `ScreenUtils.getScreenHeight()`. Leaving this dialog on the old binding and the old height call makes it the odd one out, and it probably stops compiling once the old layout goes away.

The plan is a straight substitution. I will use `RecyclerListBinding2.inflateLayout(inflater, this, true)`, wire the manager, adapter and indicator to `itemList`, and read the height from `getScreenHeight()`. I will also fix the comment that names the height source, so it matches the code. I am not changing the layout manager orientation, the adapter or the listener wiring. The adapter cast `context as Activity` stays as it is, so a non-Activity context still fails the cast, exactly as now.

`dataBinding` and `context` are private lateinit fields. `CuffTipsStepListener`, and probably the button click listeners wired after `show()`, are separate classes that need them. So I am adding `@JvmStatic` accessors to the `CuffSleepTipsLauncher` companion that take the dialog and return its binding and context. This follows the pattern the phone dialog uses and avoids making the fields public. The phone dialog names its context accessor `resolveContext`, but I am calling mine `getContext(tips)`. As a static method with a parameter, it should not clash with View's no-argument `getContext()`, though the overload may read a little confusingly from Java. Both fields are assigned in `init`, which runs from the constructor, so the accessors never see them uninitialized.

Some follow-up remains. The rest of `setDialog` and the listener classes may still refer to fields of the old binding, such as the button views. Those need checking and remapping to whatever `RecyclerListBinding2` exposes; in the phone dialog that is `subtitleText` and `titleText`. A test should check that the dialog inflates into an Activity, that `itemList` has a horizontal `LinearLayoutManager` and a `SleepTipsAdapter`, and that the window height after `setDialog` equals `ScreenUtils.getScreenHeight()`. It should also check that the companion accessors return the same binding and context instances the view holds.